The private picture grid can lose or resurrect photos. Pictures deleted from the grid come back after the user changes the sort order. When moving a picture out of the private album fails to copy, the private file is deleted anyway, so the photo is lost, and the loading indicator stays up. When importing, the original in public storage is removed even if the copy into the private folder failed. The background loading and sorting can also crash if the screen is gone before it finishes. Deletions must persist, failed copies must keep every file, and the grid must stay consistent with disk.

Today the picture fragment keeps `pathList` as the model behind the grid, but deleting only touches `mAdapter`. The single delete, the batch delete from selection mode and the move-out path all call `mAdapter.remove(path)` and leave `pathList` alone. Changing sort runs `sortPaths()` on a worker thread and then rebuilds the adapter list from `pathList`, so every deleted path reappears as a tile pointing at a file that no longer exists. The fix is to drop the path from `pathList` wherever it leaves the adapter.

That list is touched from several threads. `loadData` clears it on the calling thread and refills it in a `thread {}`. The sort change sorts it in another thread. The import flow rescans it in yet another. The UI-thread deletions will now mutate it too. So I wrap every clear-fill-sort-and-snapshot in `synchronized(pathList)`, and each removal as well. I also move the clear inside the worker. Inside the lock I copy into a local `ArrayList` with the empty add-tile placeholder first. Only that snapshot goes to the UI thread, so `mAdapter.setList` never reads `pathList` while another thread is changing it.

Those worker callbacks currently use `requireActivity()` and `requireView()`. If the user leaves before the thread finishes, these throw. Switching to `activity?.runOnUiThread` and `view?.findViewById(...)?.hide()` makes a late result a no-op, which is what I want: the next load will rescan anyway. The delete and move-out handlers keep `requireView()` for the toast anchor, since they run from user interaction. The HomeFragment `onResume` `try` also only wrapped the `thread {}` call, so an exception from `loadFolders()` on the worker was never caught. I move the `try/catch` inside the thread.

Move-out copies to the public directory and then deletes the source, and the comment claims a failed copy leaves the source in place. That is not true, because `FileUtils.copyFile`'s result is ignored. The import flow branches on that same call returning a boolean, so wrapping it in `check(...)` turns a false result into an exception. That skips the delete, scan and adapter removal and lands in the existing catch. The catch shows the failure toast but never calls `hideLoading()`, so I add that call.

The import side has the mirror problem. After the copy into the private folder, the loop that scans the root dir for files named like the picked item and deletes them runs whether or not the copy succeeded. I move that loop inside the `if (isCkeck)` success branch, so a failed import leaves the original alone. The rescan of `dir` afterwards stays unconditional so the grid matches disk. The video fragment has the same shape and needs the same treatment for `videoPaths`: the delete loop inside the success branch, the locked rescan and snapshot, `activity?.` instead of `requireActivity()`, and removal on batch delete. HomeFragment's empty-hint threshold changes from `itemCount > 0` to `> 2`. That is a separate adjustment I should confirm against what it counts.

Tests should pin down the following. After deleting a picture and choosing a different sort, the grid count stays the same. Waiting for an adapter `onChanged` notification is a reliable signal that the sort reload happened. A move-out whose target path is blocked by a directory keeps the private `.p` file and shows "移出失败，请联系客服解决". For videos, an import whose private target is blocked keeps the public original, and a blocked move-out keeps the hidden video.